The share grid adapter's getView uses names that hide what things are: localView for the cell image, localPlatform for a share entry. It also inflates through a throwaway variable. These should read clearly so the adapter is easier to maintain, with no change in behaviour.

Today getView in ShareGridAdapter inflates cell_share_grid into a plain View named view and then casts it to an ImageView held in localView. Recycled cells get the same cast from convertView. It then fetches the item into localPlatform, looks up the icon through dialog.getIconIdByShareType on the share type, and sets it on the image. The names are misleading. "Platform" is not what a ShareEntry is, and "local" says nothing, so a reader has to check types to follow the method. This matches the other cleanups I'm doing in the same pass: dropping a needless temporary in SharePriorityComparator and dropping redundant casts on getLocalData elsewhere.

I'll rename to imageView and entry and cast the inflated view directly. The behaviour must stay identical. Both cast sites stay, so a root that isn't an ImageView still fails the same way, and the comment about that still holds. Nothing outside the method refers to these locals. There is no new logic to pin with a test, but a quick check that the grid still shows the right icon per share type is enough.